When more than one splash ad view exists, for example when a second one is created before the first is gone, the countdown ticks all go to the newest view and the older one stops counting. Each view should run its own countdown. Separately, a skip label such as "Skip >" should show as "Skip3", not "Skip 3".

Today `handler` is a static field that every constructor overwrites, and `tickRunnable` is a static runnable that posts to that shared handler. Any timer scheduled by an earlier view therefore drives the most recently built view's `SplashHandler`. Making both fields per-instance binds each view's ticks to its own handler and looper. That is simpler and more direct than keeping the static runnable and trying to route ticks by some key. The runnable becomes an inner instance that holds a reference to its view. That is acceptable as long as `timerFuture` is still cancelled when the view goes away, which I want to confirm in the detach or cleanup path.

The skip-label bug is an ordering problem. Stripping ">" first turns " >" into a lone trailing space, so the later " >" replace never matches and the countdown appears after that space. Stripping " >" first and then any remaining ">" fixes it. Tests should check that two views count down independently, and that "Skip >" with countdown 3 renders as "Skip3".